The unpacked-data code for 7z folders refers to its bind-pair helper and its "no final output stream" error through dollar-sign names like `SevenZipUnpackedData$BinderInfo`. That looks like a nested class but is really a separate top-level name. It reads badly, it is fragile to build against, and it hides that these helpers belong to this class alone. The same pattern is being cleaned up in the coder-chain code. I want these helpers owned by the unpacked-data class and referred to by plain names. Reading, writing and validating bind pairs must behave exactly as they do today.

Today the class reads `outStreamCount - 1` bind pairs from the reader. It checks every in-stream index against them to see which ones are bound. It writes them back out by calling `writeBindPair` on each one. It also looks up the pair for a given out-stream in `findBindPairForOutStream`. When `findFinalUnpackSize` finds no out-stream without a binding pair, it throws the dollar-named exception, and the caller turns that into an `InvalidArchiveException`. Every one of these places spells the type as `SevenZipUnpackedData$BinderInfo` or `SevenZipUnpackedData$NoFinalOutputStreamException`. Why the code was written with those names is unclear. A `$` is a legal identifier character, but in Java it normally marks compiler-generated nested names, so a reader cannot tell whether these are real nested types or separate classes somewhere else.

My plan is to declare both as static nested classes of the unpacked-data class and use the plain names `BinderInfo` and `NoFinalOutputStreamException` everywhere. I could instead keep them as separate package-level classes with ordinary names. But they have no meaning outside this class, and the coder-chain code is moving `Coder`, `StreamReference` and `DataProcessor` to plain nested names in the same way. Nesting them keeps the two files consistent and keeps the types package-private in scope.

`BinderInfo` holds two final ints, `inIndex` and `outIndex`. One constructor takes the ints directly. The other reads them in order from `SevenZipDataReader.readVarInt`. `writeBindPair` writes them back in the same order with `writeNumber`. That order has to match what the reader expects, or round-tripping an archive breaks. `toString` prints `outIndex-inIndex`, out index first. It is only for diagnostics, but I keep that order as it is. `NoFinalOutputStreamException` extends `IllegalStateException`, so it stays unchecked. That means `findFinalUnpackSize` needs no throws clause, and the existing catch still works. The message text "No output streams found which don't have a binding pair" stays the same at both the throw and the translated `InvalidArchiveException`.

I still need to check whether classes actually named with the dollar form exist elsewhere in the package. If they do, I delete them, because otherwise the build ends up with two types competing for the same binary name. I also need to search for any other references to the old names outside this file. The coder-chain file is already switching its own helpers. It also gains an `IOException` import, probably because its nested code now declares that exception.

Tests should pin down four things. Reading a bind pair and writing it back should produce the same bytes, with in-index before out-index. For a folder's bind pairs, the bound in-streams should be detected correctly, and `findBindPairForOutStream` should return the right pair or none. Finally, a folder where every out-stream is bound should still raise `InvalidArchiveException` with the existing message, not leak the unchecked exception.